The "upload picture" flow in the knowledge area has no test for one path. A user taps the upload-picture button, picks one or more pictures, is sent on to choose a destination folder, and then backs out without choosing one. The picture-selection screen should then close rather than be left open and empty. Today nothing guards this, so a change to how that screen handles the picker result or its lifecycle could break it unnoticed. I want a test alongside the existing common-file upload tests that pins this behaviour from start to finish.

The existing upload test class signs in against the mock server and drives KnowledgeActivity and its pages through Robolectric. It covers common-file uploads and the page reloading after an upload finishes. It does not cover the picture path, where KcSelectPicActivity opens an image picker over itself, gets the selection back through MDEventBus as an ImageSelectResultEvent, and then should open SelectFolderActivity. If that folder screen returns with no folder chosen, the picture screen should finish. I'm only adding a test here. Whether the activity already behaves this way is exactly what the test will tell me.

To model it faithfully I need the lifecycle, not only get(). So I build KcSelectPicActivity with an ActivityController from the intent that the fab_2 click on home starts. I consume the next started activity, which is the image picker, and then pause and stop the screen, because it really is covered by the picker at that point. Then I post the ImageSelectResultEvent with one ImageFile, addressed with KcSelectPicActivity.class and KcSelectPicActivity.PICKER_ID. I still need to check that PICKER_ID is visible from the test package. I also need to confirm what the last two ImageFile constructor arguments mean, since I'm only passing 0 and 1 as plausible values.

The awkward part is timing. The activity may start the folder picker as soon as it receives the event, even while stopped, or it may defer that until it comes back to the foreground. I don't want the test to fix one of those as the required design. So if no activity was started right after the event, I restart and resume the screen, look again, and then pause and stop it, because the folder picker now covers it. Either way the started intent must target SelectFolderActivity. Then I restart and resume without delivering any folder result, which is how leaving the folder picker empty-handed looks. Then I assert isFinishing().

The test should pin three things: a picture selection leads to the folder picker, it does so under either timing, and returning without a folder closes the picture screen. It should not depend on internals such as a specific request code or a field on the activity. The new imports are assertTrue, ImageFile, ImageSelectResultEvent and ActivityController. No production file needs to change for this.